The sensing controller is hard to read and maintain because it calls its reactive and support-library helpers through short, unclear names like `a_2`, `b_2.a()`, `.b(...)` and `android.support.v4.content.a_2.a(...)`. From the code alone nobody can tell which scheduler a call uses, what kind of container holds the subscriptions, or what the permission check does. I want this class to use the normal, published RxJava 2, RxAndroid and support-library names. Sensing start-up, remote configuration, the location permission check and teardown must behave exactly as they do today.

The controller keeps its foreground, sensing-region and stationary-region subscriptions in a field typed `a_2`. It adds them with `.b(...)`, runs them on `b_2.a()`, and drops them in teardown with `compositeSubscriptions.a()`. The remote configuration path chains `.b(b_2.b())`, `.a(f.a.a.b.b_2.a())`, `.b(...)` and `.a(...)` on the result of `retrieveSensingConfiguration()`. The location permission is checked through `android.support.v4.content.a_2.a(context, ...)`. Every one of these works, but none of the names says what it is. That is the whole problem: the logic is fine, and the vocabulary is unreadable.

I need a consistent mapping that preserves behaviour, so I'm using the same one the neighbouring classes are being moved to:
- `b_2.b()` becomes `Schedulers.io()`.
- `f.a.a.b.b_2.a()` becomes `AndroidSchedulers.mainThread()`.
- `b_2.a()` is the other scheduler, `Schedulers.computation()`.

On the `Single` chains:
- A single-argument `.b(...)` taking a scheduler is `subscribeOn`, and `.a(...)` taking a scheduler is `observeOn`.
- The `.b(consumer)` in the middle of the configuration chain is a side-effect hook, so it becomes `doOnSuccess`.
- The terminal `.a(...)` calls, with one or two consumers, are `subscribe`.

The container type is `CompositeDisposable`, with `.b` as `add`. The permission helper is `ContextCompat.checkSelfPermission`. I'll keep the fully qualified forms where the class already used them inline, so the edit stays local to the call sites.

The one call where the choice matters is teardown. `CompositeDisposable` offers both `clear()` and `dispose()`. `dispose()` would leave the container permanently disposed, so anything later added to it would be disposed immediately. The field is final and is only filled again in startSensors. I'm mapping `a()` to `clear()`, which disposes the current subscriptions but keeps the container usable for a later setup. That matches the existing comment that teardown disposes the subscriptions added during start-up.

Edge cases are mostly about not changing meaning by accident:
- Swapping computation and io would be easy to miss and would shift work onto the wrong pool, so I'm checking each scheduler against the other files.
- The nested `getSensingRegion()` subscription is still started from inside `doOnSuccess` and is not added to the composite. I'm leaving that structure exactly as it is.
- The permission-denied branches still start sensors first and then report through `initCallback.error`, with the existing null checks on the callback.

Beyond this class, the same unclear names appear in the cockpit presenter, the sidekick client, `ApiCallbackAdapter` and `VibeSource`. They need the same mapping so the codebase reads consistently. The presenter also uses `LocalBroadcastManager` and `findFragmentByTag` in the same spirit. It still needs a look whether the build declares RxJava 2, RxAndroid and the support library directly, so these imports resolve.

A test should pin down the behaviour rather than the names:
- Override the io, computation and main-thread schedulers through the RxJava and RxAndroid plugin hooks.
- Stub `retrieveSensingConfiguration` and `getSensingRegion`, then check that the configuration is saved, the region is updated, and sensors start.
- Check that a denied `ACCESS_FINE_LOCATION` produces the error callback, and that a failed configuration call yields "Error During Sensing Configuration".
- Check that teardown disposes the three stored subscriptions, and that a second setup after teardown still receives updates. That last check is what proves `clear()` over `dispose()`.